Long-pressing the quick switch row, or one of its switches, in the launcher's desk switch widget does not return cleanly. It appears to loop back into itself instead of finishing. A long press there should simply report that it was not handled, so the launcher stays stable.

Today `DeskSwitchWidget.onLongClick(View v)` answers every long click by calling its own `performLongClick()`. This forwards a long press on a child switch up to the widget. But the widget is probably also registered as its own long-click listener. In that case `performLongClick()` on the row calls `onLongClick(this)`, which calls `performLongClick()` again, with no end. A long press on a switch lands in the same loop one step later.

I want to keep forwarding from children and break only the self-call. So `onLongClick` returns false when `v` is the widget itself, and otherwise still delegates to `performLongClick()`. Unregistering the listener on the row would also work, but it touches setup code I would have to find and check. The guard keeps the fix inside the callback. In `QuickSwitchTest`, the test should long-press both `row` and the wifi switch and assert that each returns false, not that it throws.